Two failures on the work-circle and document-marking screens. When someone posts to the work circle and picks several pictures from the album, a picture that was deleted from the phone after it was picked keeps the other pictures off the post's grid. When a document's download breaks off partway, the marking screen says "下载文件失败，请重试" and closes, but opening the same document again still fails instead of fetching it again. An unreadable picture should only drop itself, and a broken-off download should leave nothing that blocks a clean retry. Both need regression tests.

Today the publish screen takes the album result as a list of MultiItem entries, one file path per entry, and reads each path into a picture for the grid before the "+" cell. It seems that reading the pictures works as one batch. If one path no longer exists, the failure probably ends the batch or is never reported, so the grid never shows any of the pictures. I still need to check exactly where the read happens and how its errors are handled. The fix I want treats each picture on its own. A file that cannot be read is skipped, and every readable file still reaches the grid.

The marking case is probably a cache keyed on the document URL. NativeMarkActivity downloads the PDF to a local file, and on the next open it likely sees that the file exists and uses it without downloading again. A body that stopped after a few bytes then sits in that file as a broken PDF. The first open already gives the right toast and finishes. The second open probably opens the truncated copy and fails. I could make the existence check stricter, but checking the length against Content-Length only helps when the server sends that header. I prefer the cleaner invariant: download to a temporary name and move it to the cached name only after the whole body has arrived. On any failure, delete what was partly written. I need to check the download helper to see whether it already compares the bytes it received with the expected length, because a short read that ends without an exception must also count as a failure.

The edge cases are few. In the picture flow the unreadable entry comes first in the list, so a loop that stops at the first error would drop everything after it. The test uses that order on purpose. In the download flow, a connection that closes early can look to the reader like a normal end of stream. That is why the test server declares the full length and then sends only 20 bytes.

For the picture test I go through the real UI. I open WorkCircleActivity and tap add_circle to reach PublishWCActivity. I tap the first grid cell and choose the album item in the dialog. Then I send back a result under "bitmapUrls" that holds a temp file I create and delete at once, followed by a real 40×30 JPEG. The assertion waits until the grid adapter has more than one item, which means at least one picture next to the "+" cell.

For the document test I need a server that misbehaves in a way I control. FileServer probably cannot cut a body short, so I use a plain ServerSocket on the loopback address that answers twice. The first answer stops after 20 bytes of a two-page PDF made with PDFBox, and the second answer sends all of it. The test opens the screen, waits for it to finish, and checks the toast text. Then it opens the screen again with the same NewDocumentMark and waits until fl_container has pages or the screen finishes. It asserts that the screen is still open and that tv_page_index reads "1/2". Note that the mark's page index is set to 1, so I need to confirm that the display is one-based as I expect. The finally block closes the socket and joins the thread, so a failed assertion cannot leave the thread blocked in accept.

The new imports cover the socket, the reader and the stream. The production fixes live in the publish screen's picture loading and in the marking screen's download path. Other test suites are changing at the same time, but they are separate work.